When the info screen is recreated, for example after a rotation or after the process is restored from saved state, the column fragment that the system already restored gets added again from the launch intent's entry. Recreation should keep the restored column with its correct title and not add a duplicate or reset the user to the original entry.

Right now onCreate always calls navigateFragment with the intent's "ENTRY" extra and option 1, which adds a fragment into R.id.info_fragment. On a fresh launch that is correct because the container is empty. On recreation, though, the support FragmentManager has already put back the fragment that was showing, so adding another one stacks a second fragment in the container. The entry from the intent may also no longer be the column the user switched to through onFragmentChanged.

Rather than skipping navigateFragment entirely when savedInstanceState is non-null, I look up findFragmentById(R.id.info_fragment). If a fragment is there and it has a tag, I pass that tag with an option that is neither 1 nor 2, so navigateFragment only sets the title. Judging by this call, the tag is probably the column code. If there is no fragment or no tag, I fall back to the old add path. I also need to update the option javadoc. A test should recreate the activity after switching columns and check that the container holds exactly one fragment, that the title matches the restored column, and that a fresh launch still adds the intent's entry.